The injector for the upgrade step controller no longer lines up with the base step controller it feeds. It still asks for the old tracking client, rider preferences, funnel state helper and JSON encoder types, and it calls base-class inject methods under names the base injector no longer provides. As a result it is out of step with the sibling step injectors, which already expect the new set of shared dependencies, and it probably no longer compiles. I want the upgrade step to receive the same shared dependencies, under the same injection entry points, as the other onboarding steps.

Right now `UpgradeStepControllerMembersInjector` holds fourteen providers. Its constructor checks each one with an assert, and its static `create` factory passes them straight through. When it injects, it first hands a run of them to `BaseStepControllerMembersInjector` for the base-class fields, then reads some of them a second time for the subclass's own fields. The base-class calls still use `injectAnalytics`, `injectFeatureFlags`, `injectTrackingClient`, `injectRiderPreferences` and `injectFunnelStateHelper`. The providers behind them are typed `TrackingClient`, `RiderPreferences`, `FunnelStateHelper` and, for the serializer, `JsonEncoder`.

The sibling injectors show where the base class has moved. `VehicleStepMembersInjector` calls `injectOnboardingAnalytics`, `injectDispatcher`, `injectAnalyticsTracker`, `injectDataStore` and `injectOnboardingSession`. It and `VehicleRequirementsStepMembersInjector` now take `DataStore` and `OnboardingSession` where the old preference-store and funnel-state types used to be, alongside `AnalyticsTracker2`. The upgrade injector was never moved over, so the base injection methods it names, and probably the types it passes, no longer match.

I'll change only the generic types and the called method names. The calls are `injectOnboardingAnalytics` for the analytics provider and `injectDispatcher` for the `Dispatcher` provider. Then `injectAnalyticsTracker` with `AnalyticsTracker2`, `injectDataStore` with `DataStore`, and `injectOnboardingSession` with `OnboardingSession`. The serializer provider becomes `JsonEngine`. The field and parameter names stay as they are (`trackingClientProvider`, `riderPrefsProvider`, `funnelStateHelperProvider`, `serializerProvider`). That keeps the constructor, the asserts and `create` the same in shape and argument order. Renaming them too would be tidier, but it touches every line for no change in behaviour. The siblings also kept their old field names when their types changed. Some pairings are unclear, such as `flowStateProvider` feeding `injectImageLoader` and `sessionStoreProvider` feeding `injectActivityNavigator`, but they already type-check and I'm not touching them here.

Order matters because the constructor, `create` and whoever calls `create` are all positional. I'll keep all fourteen parameters in the same positions and change only their types, so that nothing shifts. The comment about providers that are read twice still holds. Those reads come after the base calls and use the same provider objects, whatever type they now carry.

Other code still needs a look. Whatever component or module calls `create` has to supply providers of the new types, probably from the same bindings the vehicle steps already use. The subclass fields behind the second reads, especially whatever `serializerProvider` feeds, must now accept a `JsonEngine`. If the upgrade controller still declares its own field as the old encoder type, it has to change too. I also need to confirm that the base injector defines every renamed method with the parameter types I'm passing.

A test should build the injector through `create` with a stub provider in each slot and call `injectMembers` on a fresh controller. It should then check two things. First, each base-class field (analytics, dispatcher, calendar, network client, tracker, resources, message displayer, data store, onboarding session, image loader, navigator) holds the instance from the matching provider. Second, the subclass fields that are read a second time are set from those same providers. It should also pin down that a null instance still raises the existing error. If the module is compiled as part of the test, a missed call site shows up as a build failure.